Version checks in HLCocos2dxHelper compare Build.VERSION.SDK_INT against bare numbers like 16 and 8. A reader has to know which release each number stands for. The project should express these checks with the named Android version codes, so the intent is clear and the checks match the rest of the codebase.

HLCocos2dxHelper has two API-level guards. The first picks setBackground when SDK_INT is at least 16 and otherwise falls back to setBackgroundDrawable for the loading view. The second reads CPU_ABI2 by reflection only when SDK_INT is at least 8. Both work, but the literal numbers hide which release they mean. The nearby comments explain them, but the comments can drift from the code. The same cleanup is happening across the project: HuaweiPushUtil, ComfunHelp, AdWebViewClient, and others are moving to Build.VERSION_CODES names. So I will use JELLY_BEAN for 16 and FROYO for 8. I will keep the fully qualified android.os.Build form in the second check, because that code already writes it out that way.

Behavior must not change. JELLY_BEAN is 16 and FROYO is 8, and they are compile-time constants, so the compiled comparisons stay the same. The >= operators also stay as they are, so a device at exactly level 16 or 8 still takes the newer branch. There is no need for a behavioral test. A build check is enough, and so is a quick look for any remaining bare SDK_INT literals elsewhere in the project.